The nearest-shop test fakes my position by reaching into Android's LocationManager through Robolectric shadows inside setUp. The other journey tests only talk to the app through device commands. This one is the odd one out, and it is tied to Robolectric internals. I want it to give the device its location the same way a user-facing script would, so the test stays readable and portable.

Right now setUp builds a GPS Location at latitude 32.8930 and longitude 13.1795 and stamps it with the current time. It then pulls the LocationManager from RuntimeEnvironment's application and calls shadowOf(gps).simulateLocation before signing in. That works, but it means this journey test knows about the location service, the provider name and Robolectric's shadow API. The sibling tests drive the device only through device.command strings like "tap", "type", "swipe", "contact" and "item". Location should be one more such command, something like "location 32.8930 13.1795". That keeps the test at the level of what a person does with a phone.

The command has to exist on the Device side. It probably handles parsing the two numbers, building the fix with a current timestamp, and feeding it to the location service. That part still needs a look, along with whether the app asks for location permission first. The order also changes: the location is now set after signedIn instead of before. So the map screen must pick up a fix that arrives after it starts listening, or ask for it when it opens. The test should still show the same nearby shops and their details. The Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports then go away.